The customer list pages wrongly when a page load fails. After a null response or a non-zero result, the next "load more" skips a page. On a non-zero result the loading indicators also keep spinning. Separately, marking a customer's status after a request can update the wrong row, or crash, if a refresh has changed the list in the meantime. Failed loads should leave paging and the indicators consistent, and the status update should hit the intended customer.

In the list-loading callback, the null-response branch stops both indicators and passes null to the listener. It does not touch `currentPage`, which was probably already incremented before the load-more request went out. A failed load-more therefore leaves the counter one page ahead. The non-zero-result branch is worse: it only notifies the listener. It never calls `stopLoadMore`/`stopRefresh` and never refreshes the adapter. In both branches I decrement `CustomerListView.this.currentPage` only when `!isRefresh`, because a refresh presumably resets the page rather than advancing it. In the non-zero branch I also call `adapter.notifyDataSetChanged()` and stop both indicators, so it behaves like the null branch.

In the status callback, `mListDatas.get(position).status = 1` relies on `position` still matching the same customer. A refresh that completes first can shift the list, which marks the wrong row, or shrink it, which throws an out-of-bounds error. Setting `changeBean.status = 1` on the captured object avoids indexing altogether. If that object has since dropped out of the list, the write is harmless. Whether `changeBean` is really the same instance as the list element still needs a look.

Tests should check three things. First, a failed load-more followed by a successful one requests the expected page. Second, a non-zero result stops both indicators. Third, the status update marks the right bean after a refresh has reordered or shortened the list.